The settings screen and several composable lambda classes pass their remembered callbacks around as a project-specific `Callback` type. Other code nearby already uses Kotlin's standard function interfaces, such as `Function2`. Because of this mismatch, callback objects are cast to `Callback` before they go into saveable state, dialogs and option selectors, which expect function values. Handlers and initialisers for the settings screen and the other composables should be typed as Kotlin's one-argument function type throughout, so the callbacks interoperate without the project-specific type and the screen behaves exactly as it does now.

In its composable body, the settings screen builds many small handler objects and caches them with the composer's remember slots. It reads `rememberedValue()`, compares the result against the empty marker, rebuilds when an input reports changed, and stores it with `updateRememberedValue`. Each cached object comes back as `Object` and is cast to `Callback` before use. This happens for the saveable initialisers given to `SaveableStates.rememberSaveable` (the paired matter list, the confirm, input, notice and warning dialog flags, the saved selection and the debug dialog state). It also happens for `onRefresh`, for the dismiss and confirm handlers passed to `NodeUpdater.confirmDialog`, `Dialogs.warningDialog` and `FocusHelpers.noticeDialog`, for the dismiss handler of `Effects.alertDialog`, and for the one passed to `OptionDialogs.optionDialog`.

The problem is the type, not the logic. `Callback` is a separate, project-local notion of a function value. Surrounding code already works with `kotlin.jvm.functions.Function2`, so callback-shaped values are described two ways. I want one description: Kotlin's `Function1`. I am changing the type on every cast and local variable in this file and adding the `Function1` import. The remember keys, the `changed`/`changedInstance` checks, the group keys and the `$changed` flag arguments such as `48` and `dirty & 0x70 | 6` stay exactly as they are. The comments about when state is reset or forwarded describe composition behaviour, not the callback type, so they remain true.

I could keep `Callback` and make it extend `Function1`, which would leave these call sites alone. That keeps two names for one concept, and every new caller would still have to choose between them. Retyping the call sites and fields directly is more churn, but it leaves nothing ambiguous behind. The casts themselves stay. The values come out of the slot table as `Object`, so a cast is unavoidable.

The main risk is at run time rather than compile time. Each cast only succeeds if the concrete object stored in the slot implements `Function1`. The handler classes built in the unchanged branches (and in other files, like `SelectionCallback`, `ItemClickHandler`, `StateCallback` and `StringForwardingLambda`) need a look to confirm they implement it. Otherwise the first composition throws a `ClassCastException` instead of failing at compile time. The receiving signatures also need to accept `Function1`: `rememberSaveable`, the three dialog helpers, `alertDialog` and `optionDialog`. Otherwise these calls no longer resolve. `composerImpl.changed(onRefresh)` takes the value as an object, so its behaviour should not depend on the static type.

The same retyping has to happen together in the classes that hold or forward these callbacks. That includes the `onItemClick` field and constructor parameters in `GridPlaylistContent`, `onClick` in `StorageSectionLambda`, the `rememberUpdated` call in `ComposeLambda2`, and the casts in `ComposableStatusPanel` and `SlotContentLambda`. Anything that constructs those classes with a `Callback` argument probably needs updating too. Once nothing refers to `Callback`, whether the type itself can go is a separate question for a search across the project.

A test should compose the settings screen and open each dialog branch: confirm, warning, notice, input, debug and option. It should invoke dismiss and confirm so every cast path runs at least once without a cast failure. It should also check that saveable state survives a save and restore cycle, and that the debug dialog's state starts fresh after that view is hidden and shown again, as the existing comment promises. Recomposing with a changed `onOption` should still rebuild the scroll effect.